The web UI's AJAX servlet needs to look up the sites the signed-in user is mapped to when working with software. The software utility class has no way to give that today, and it has no shared instance the servlet can reach. The goal is a site-id-to-name map for the current user, so that site-aware software screens can fill their pickers.

Today SoftwareUtil offers only instance methods such as getSoftwareLicenseType, which reads the SoftwareLicenseTypes table through DataAccessUtil. There is no static accessor, so a caller has to construct its own object. There is also nothing about sites. The AJAX servlet, which is being wired to several utilities in the same effort (AssetUtil and UserAdminUtil gain look-ups too), probably calls into SoftwareUtil by getInstance. So I add a static singleton and getInstance that follow that pattern.

For the data I don't query SDOrganization myself. ServiceDeskUtil already has getUserSites(userId) and getUserId() for the signed-in user, and AssetUtil.getUserSites delegates to it with the user id it is passed. I return a Map<Long, String> and import Map and ServiceDeskUtil. I still need to check how ServiceDeskUtil.getUserSites handles a user who has no sites. A test should pin down that the result for the current user matches the user's mapped sites, and that getInstance always returns the same object.